The MIDlet throws a NullPointerException if the host pauses or resumes it before startup has created the game controller. Saving a crash report can miss its special handling, because the "BUGREPORT" name is checked by reference rather than by content. Record enumerations are also left open after lookups. Pausing and resuming should work at any point in startup, and crash reports should always be recognised.

At present pauseApp flips paused and calls game.pauseLoop() directly, and the resume branch of startApp calls game.resumeLoop() the same way. The controller is set later by the startup task, so a host pause during loading dereferences null. I will keep the paused flag toggling as it does now and only skip the loop call when game is null. The flag still records the state, so a later resume behaves correctly. In the save path, name == "BUGREPORT" works only when the caller passes the interned literal, so a name built at runtime falls through to the generic store. equals fixes that. RecordStorage's constructor has the same comparison and needs the same fix.

The enumerations opened while searching the index are never destroyed. I will call destroy both on the early-return match and after the loop. The second lookup needs it too once the loop ends. The test should pause and resume with game nulled and expect no exception. It should then check that loop.suspended follows pause and resume once game is set. A separate test should seed a BUGREPORT index entry and check that its body is emptied on the next load.